Kotlin callers should be able to check whether an object serializes to empty JSON by writing `obj.isJsonEmpty()` or `obj.isJsonEmpty`, including on nullable values. Opening a live link in `openLink` should also stop launching the TRTC pre-live screen and open the web view screen instead.

Today emptiness is only checked through the top-level `isJsonEmpty(json: Any?)`, which returns true for null and otherwise inspects the serialized form. I want a nullable-receiver extension function and an extension property that both delegate to it, so null still reports empty and the logic stays in one place. An extension on `Any?` compiles to a static method taking an `Object`, the same JVM signature as the existing function. So I give the extension function a `@JvmName` of `isJsonEmptyExt`. I still need to check that the property's getter does not collide with that signature too.

In `openLink`, the live branch builds an intent carrying `live_id` and `room_id` and targets `TRTCPreLiveActivity`. I'm pointing it at `WebViewActivity` and keeping the same extras. I still need to confirm that `WebViewActivity` reads those extras, or whether it expects something like a URL. A test should check that a null receiver gives true, that both new forms match the top-level function, and that the live link starts `WebViewActivity` with both extras.